Layout view IDs across the screens are being moved to one type-prefixed naming scheme: buttons as btn…, text as tv…, lists as recycler… or list…, cards as card…. The favorites screen still uses the old binding names such as historyButton, primaryActionButton, titleText and contentList, so it will not build once its layout uses the new IDs. Update it to the new names with no change in behaviour: the same tab and action clicks, the same D-pad focus paths, the same title texts, and the same loading and list visibility.

The favorites screen reads every view through its view binding. In onCreate it gives the history, favorites, primary-action and secondary-action buttons one FavoritesClickListener each, using selectors 0 to 3. It sets explicit right and left focus targets: both tab buttons move right to the primary action, and both action buttons move left to the favorites button. It then requests focus on the favorites button and calls loadFavorites. The tab-switch code and loadFavorites change titleText and toggle loadingView and contentList. Binding field names come from layout IDs, so once this screen's layout moves to the prefixed scheme, all of these references except loadingView break.

I am mapping names by role. historyButton becomes btnHistory, favoritesButton becomes btnFavorites, and titleText becomes tvTitle. contentList becomes recyclerFavorites. The generic primaryActionButton and secondaryActionButton become btnEdit and btnDelete. That mapping needs a check against the layout so that selectors 2 and 3 still go to the intended buttons. loadingView keeps its name, so I leave it alone. I am renaming only the field accesses. The selector numbers, the focus targets, the Portuguese title strings and the coroutine launches of LoadHistoryTask and LoadFavoritesTask stay exactly as they are. This is a naming fix, and keeping the behaviour identical makes it easy to review. I could rework the numeric-selector listener while I am in the file, but I am not doing that here.

The same scheme is being applied to the kids, series and profile screens. There, categories or categoriesList become listCategories, searchButton becomes btnSearch, and the profile cards become card… names. So any other code that reaches into this screen's binding, such as the listener classes or task continuations that touch the views, probably also needs updating. I still need to search for every remaining use of the old field names. Because a missed reference fails the build, the compiler will catch most of them. The focus IDs are read at runtime through getId(), so they follow the renamed views automatically.

A build of the module is the main check. Beyond that, a UI test should confirm four things. The favorites button has focus at start. Pressing right from either tab lands on the edit button. Pressing left from edit or delete returns to favorites. Switching to history sets the title to "Histórico", shows the loading view and hides the favorites list.